Several screens call RecyclerView and LiveData methods through single-letter names: `g`, `e`, `d` and `j`. The all-alerts fragment is one of them. Nobody reading the code can tell at a glance that one attaches a scroll listener and another observes a LiveData. That makes the pagination and observer logic hard to follow and review. Please have these screens use the libraries' normal, documented method names throughout. Behaviour must stay exactly as it is today: loading, the spinner, pagination, and reacting to new alert and complaint data.

In this fragment, `onScrollView` hands a `PaginationListener` to `binding.recycle.g(...)`. When it loads more, it registers an observer with `getRestAPIEventLiveData().e(getViewLifecycleOwner(), ...)`. The main load observes `getAllQrVehicleAlerts()` the same way through `e`. From the arguments and the nearby comments, `g` adds a scroll listener and `e` observes with a lifecycle owner. In the view model, `d` reads the current value and `j` sets it. The names carry no meaning, so I'll switch each call to the standard name: `addOnScrollListener`, `observe`, `getValue` and `setValue`. I'll keep the argument lists and the anonymous `Observer` bodies exactly as they are.

I'm not adding wrapper helpers. They would only put another layer between the reader and a well-known API, and the standard names already say what happens. This is a rename, so the behaviour the comments describe must not shift. The scroll listener is still rebuilt on every alert-map emission. The event observer is still attached before the request starts. A null map still produces an empty list in `getAlertsBasedOnStatus`. I'm leaving the places where observers pile up to separate work rather than folding a logic change into this one.

The same short names appear elsewhere:
- the QR vehicle complaints fragment
- `AddRepairRequestFragment`
- `EvDiverRiskAlertDetailsViewModel`'s request callbacks
- `EVDriverAlertSupportView`
- `VehicleExchangeDialog`

All of these need the same treatment. A project-wide search for `.e(`, `.d()`, `.g(` and `.j(` on LiveData and RecyclerView receivers should catch the rest. To check the work, the project must compile with only documented calls. A check of the alerts screen should confirm that the spinner hides on the first map, scrolling past a full page triggers another request, and the list refreshes when the repository emits.